The expression-language interpreter API that the DSQL map services build on has renamed its core types. The context, the function interface, the function registry and the function exception now use the ExprLang prefix instead of RenriBex. The services accessor has been renamed to match. Until our code follows, the parameter-expression content generator and its sibling parser and validation classes no longer compile against the library. The wanted outcome is that these classes build and behave exactly as before under the new names. That covers fragment parsing setup, function lookup, and the argument-count and argument-type checks.

In DsqlParamExprContentGenExecutor, initDsqlFragmentParser builds a DsqlMapFragmentParser. It takes the interpreter context from dsqlMapServices, wraps it in a function registry for setDslFunctions, and feeds the same context to CustomOperatorsImpl. checkFunction looks up the called function by its node image and asks it for argument types at the node's child count. It treats the function exception as "wrong number of arguments" and returns the invalidNbrOfArgs message. isSupportedArgumentTypes then takes the function as a parameter. All of this is written against RenriBexContext, RenriBexFunction, RenriBexFunctions and RenriBexFunctionException, and against getRenriBexContext(). The library now exposes these as ExprLangContext, ExprLangFunction, ExprLangFunctions and ExprLangFunctionException, and the services expose getExprLangContext(). That mismatch is the only reason for the change.

I am treating this as a straight rename and not as a chance to rework anything. One option is to fold the parser setup into a shared helper, since the same four-line block appears here, in DsqlFragGenExecutor and in AbstractDsqlCompletionProposalProvider. That would mix a behavioural refactor into what should be a mechanical compatibility update. I also won't add local aliases or wrapper types for the old names, because that just delays the rename and leaves two vocabularies in the code. The imports, the local variable type in initDsqlFragmentParser, the lookup result in checkFunction, the catch clause and the isSupportedArgumentTypes signature all take the new names. Nothing else moves: message keys, the empty-set rule in isSupportedArgumentTypes and the variable name dselCtx stay the same.

The catch clause matters most. If the exception type were wrong but still compiled (say, a broader catch), the "invalid number of arguments" path could swallow other failures. So it must catch exactly ExprLangFunctionException, as it did with the old type.

The rename also reaches MappingExprVisitor, DsqlFragGenExecutor and the completion proposal provider, where canProposeFunction, addFunctionProposals and addFunctionProposal change their parameter types. Subclasses that override those protected methods need the same signature change, and that still needs a search across the project. getDsqlFunctions() presumably returns something whose getFunction now yields ExprLangFunction; I'll confirm that when compiling. Tests should pin down that a function called with an unsupported argument count still yields the invalidNbrOfArgs message, and that a call with an empty argument-type set is still rejected. They should also check that parser setup registers functions and custom operators from the context, so that completion still proposes them.